The settings dialog no longer matches the code it depends on. The main activity now keeps its consent/ad holder private and exposes it through an accessor. The login manager, URL and email helpers are reached differently, and ad visibility is published in a new form. The dialog should build again and keep working as before: logout, the support email, links and the ads-consent row.

Today `SettingsDialogFragment` reads `mainActivity.snackbarHolder` directly. It calls `LoginManager.signOutAndRecreate` as if `LoginManager` were a plain object, and imports `openUrl` and `sendEmail` as top-level functions from `app.ui`. It also observes ad state with `adState.asLiveData()`. In `MainActivity` that field is now the private `snackbarHolder2`, reachable only through `getSnackbarHolder()`, which returns a `ConsentManager`. Elsewhere in the project, top-level functions are reached through their `...Kt` holder classes, and singletons through `INSTANCE`. So I align the dialog with those forms and don't introduce a public field on the activity. `mainViewModel` stays lazy and still goes through the `MainActivity` cast. The documented `ClassCastException` for any other host stays as it is.

For ads, I observe `mainViewModel.appState.showAd` with the same `viewLifecycleOwner` and `updateAdsConsentVisibility` callback. I still need to check that `showAd` is LiveData-like and that its value type fits that callback. `buttonLiveData` is unchanged. `logout()` keeps its order: `setFilterActive(true)` first, then the sign-out and recreate on `LoginManager.INSTANCE`. A test should pin that order, and it should check that the consent row's visibility follows changes to `showAd` while the view is alive.